The thank-you page and the subscription menu dialog set their data-binding variables with raw numeric ids (1, 2). Those ids are fragile: if the generated binding ids shift, the go-back action or the page data quietly stops binding. The variables should be referenced robustly.

In ThankYouPageFragment the binding gets its page actions through setVariable(1, PageAct()). The comment says variable id 1 carries the actions, and the layout's go-back button calls goToMainPage through it. The numeric id is a guess at what the data-binding compiler assigns. Those ids are probably ordered by variable name across the whole module, so adding or renaming any variable anywhere can shift them. setVariable reports whether the variable was accepted, but nothing checks that result here. A shifted id would leave the button with no action and nothing would fail.

The fix is to use the generated constant BR.act, which means importing kz.garroro.mobile.BR. The companion places that pass 2 for the obj variable in the payments ThankYouPageFragment and SubscriptionMenuDialog change to BR.obj in the same way. I still need to check that the layout really declares a variable named act. A simple check would be that the go-back button on the rendered page still triggers goToMainPage.